The drum activities are full of explicit casts on view lookups, such as `(Drum) findViewById(...)`, `(ImageView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. With the current support library these casts are redundant. They add noise, they trigger redundant-cast lint warnings, and they make every lookup longer to read and to copy. I want the lookups in the electric drum screen, and the same pattern in the other drum screens, to read cleanly without the casts. Behaviour must stay exactly as it is: the same views are found and the same listeners and tags are attached.

In the electric drum activity's `onCreate`, each lookup casts the result of `findViewById` to the field's type. That covers the eight `Drum` pads (`img1` to `img8`), the record icon, the list-files button, the song-info image, the on/off `TextView` and the volume button. The background loader's `doInBackground` casts the `drum_holder` lookup to `RelativeLayout` in the same way. Some nearby lookups already do without a cast, for example `touchView` and `volumeSeekBar`. So the file mixes both styles, and the generic form clearly compiles in this project.

These casts can go because `findViewById` is generic and infers the target type from the assignment. Dropping them keeps the runtime checks. A view whose class does not match still fails with a `ClassCastException`, only now at the implicit cast the compiler inserts. So the "every child must be a Drum" assumption the comments describe still holds in the same way. I am not touching `setContentView` ordering or the tag setup, and the comment about lookups depending on the layout still applies.

One edge case needs care. Where the result is not assigned but used directly, inference has no target type. In `Hippop_Drum`'s `onLoaded`, the cast around the `touch_view` lookup can only go because `setOnTouchListener` is defined on `View`, so the expression compiles without it. Any chained call that needs a subclass method would need a typed local variable instead. I also see `Accoustic_Drum_Activity` keeping `(ImageView) (findViewById(R.id.imageView1))` for now. That is harmless, but it is inconsistent and worth a look later. The same cleanup applies to `Kick_Drum_Activity`, `Hippop_Drum` and probably other activities. That includes lookups through `toolbar.findViewById` and `this.findViewById`, which are generic as well.

There is no new behaviour to test. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick launch of each drum screen should confirm that the pads respond and the record, list and volume controls work as before. An instrumentation test that opens each activity and checks that the pad views are non-null and of type `Drum` would pin the layout-to-type contract.